The picker screen's audio preview keeps playing after the user leaves the screen, and the per-fragment MediaPlayer is probably never released. The fragment's stop and teardown hooks, the selection event, and the list refreshes go through methods with unclear names such as S(), K(), EventBus.b().e(), f() and g(). They do not map clearly to the standard Fragment, EventBus and RecyclerView calls. Playback should stop when the fragment stops, and the player should be released when it is destroyed. Picking a file should reliably notify listeners, and the list should redraw after selection or playback changes.

PickerFragment keeps one MediaPlayer and resets it for each track. Its doc comment says the player is released in K(), and stopAudio() runs from an override of S(). Those names are unclear. If they do not match the framework's onStop and onDestroy, the audio keeps playing and the player leaks. BaseFragment itself overrides onDestroy to unregister from EventBus, so the lifecycle hooks I need are onStop and onDestroy. I rename both overrides and keep the super calls. In onDestroy I still capture mediaPlayer before calling super.onDestroy(). Stop and release stay in separate try blocks, so a failing stop does not skip release. That matters because onStop has usually already stopped playback by the time onDestroy runs.

The same unclear naming affects the other calls. In single-select mode, the PickerFileEvent is sent with EventBus.b().e(...). I switch this to EventBus.getDefault().post(...), which matches what RedDotManager and VipGoldDataManager now use. On the adapter, f() becomes notifyDataSetChanged() and g(position) becomes notifyItemChanged(position). The full refresh stays when a new item starts playing or the multi-select set changes, because the old selected row and the new one both need redrawing. Stopping playback only clears the tapped row, so the single-item refresh is enough there. The UIUtils.h string lookup is outside this fix.

A test should check three things. After onStop, nothing is playing. After onDestroy, the player has been released even if stop throws. A single-select tap posts exactly one PickerFileEvent holding that item. Multi-select toggling should add or remove the item and update the confirm count text.